Running ffmpeg through the audio processor can hang indefinitely. Both the synchronous and asynchronous execution paths start the process, wait for it to exit, and only then read its output. ffmpeg writes a large amount of log and statistics text to stderr. When that output fills the pipe buffer, ffmpeg blocks on its write, and the Java side is still blocked waiting for it to exit. Long or verbose jobs therefore never finish. Commands should run to completion regardless of how much output they produce, and result-line matching should keep working.

In both `executeSync` and `execute`, the process is started with `Runtime.exec`, `p.waitFor()` is called, and only afterwards are `getErrorStream()` and `getInputStream()` drained through `readStream`. The existing comment says both streams are read only after exit. That is exactly the deadlock. The OS pipe has finite capacity, and ffmpeg writes its progress and statistics to stderr, so a long run fills stderr. ffmpeg then blocks on the write, while we block in `waitFor`.

One option is to keep the streams separate and drain one of them on a background thread. That adds threading and lifecycle handling for no real benefit. Instead I'll start the process with `ProcessBuilder(command).redirectErrorStream(true)`, so stderr is merged into stdout. Then I read the input stream to its end before calling `waitFor`. With a single pipe read to EOF, nothing can stall. After the merge, `getErrorStream()` returns an empty stream, so the `error` list comes back empty. The rest of the code, including the `filterLines(error, ...)` call and its logging, stays harmless and can be left alone. `readStream` probably reads until EOF, but that needs a check. The order of result matches changes: stdout and stderr lines now appear interleaved in the order the process wrote them, instead of stdout matches first and stderr matches after. Any caller that depended on the old ordering needs a look, and I'll update the comment in `executeSync` to describe the new behaviour. The `waitFor` timing log now measures read time plus wait time. That is acceptable.

A test should run a command that writes far more than a pipe buffer to stderr and assert that it completes. It should also check that a regex matching a line written only to stderr still appears in the matches.